Queued callbacks in PendingTask are not reliably run when the pending list is drained: the drain step reads a different list from the one that held the queued work, so callbacks can be skipped or picked up from the list still receiving new entries. Separately, the reference-queue thread cannot be shut down, because interrupting it does not stop it. Both should behave predictably.

In the drain path, inside the lock I take outer.pending and outer.ready, then swap them. But the local ready ends up as the old ready list, not the old pending one holding queued callbacks. The loop then rereads this.target's pending field each iteration, which after the swap is the old ready list, the one new additions now land in, read outside the lock. The comment says the list read should be the one that held queued callbacks. So I'll bind ready to the old pending list during the swap and iterate over that local reference instead of rereading the field. The count is probably taken from that local and fixed before the loop, so entries added mid-loop go to the other list. The clear-after-success behaviour when a callback throws stays as is. A test should queue callbacks, enqueue more from inside one, and check that only the originals run in that pass.

For taskId 0, the loop catches InterruptedException, re-flags the thread and keeps blocking, so the thread never ends. I'll return after re-flagging. A test should interrupt the thread and confirm it exits with its interrupt flag still set.